The notch-detection helpers compare the SDK level against bare numbers (28, 26) and spell out the fully qualified android.os.Build. This is hard to read and easy to get wrong. Make the version checks self-explanatory without changing which devices are reported as notched.

Right now isNotch logs android.os.Build.VERSION.SDK_INT, returns true when the SDK is at least 28, and falls back to aboutO(context) when it is at least 26. isAboveP repeats the same check against 28. Those magic numbers hide their meaning: 28 is Android P and 26 is Android O, which the Javadoc above isNotch only hints at ("9.0 及以上"). I'm switching the comparisons to Build.VERSION_CODES.P and Build.VERSION_CODES.O and using the short Build name everywhere. The constants resolve to the same values, and every >= stays as it is, so behaviour doesn't change.

Using the short name needs an import of android.os.Build. I still need to check that the import is there and that nothing else in the file defines a Build name that could clash. A test isn't strictly needed, but one could pin that isNotch returns true at P, delegates to aboutO at O, and returns false below O.